Window and view sizes across the app are set with bare numbers such as -1 and -2. Readers can only decode them through comments like "-1 is MATCH_PARENT". The dialog and layout code should state its intent directly and read clearly without those explanatory comments, with behavior unchanged.

In CutoutDialogFragment the window setup reads the window attributes into judianlayoutparams and assigns -1 to both width and height. A comment explains that -1 means MATCH_PARENT so the window fills the screen. Gravity is then set to Gravity.BOTTOM for the slide-in from the bottom edge. The code works, but the literal hides its meaning, and the comment exists only to decode it. I'll assign WindowManager.LayoutParams.MATCH_PARENT to both dimensions. That constant is -1, so the resulting window attributes are identical. I'll also trim the comment so it states only the intent, that the window fills the screen in both directions.

The same pattern needs fixing elsewhere, so I'm sweeping it. That covers CancelOperateDialog, LayerMergeDialog (WRAP_CONTENT), NativeAdProvider, BehaviorLayoutParams and MarkerLayout. In MarkerLayout, 51 becomes Gravity.TOP | Gravity.LEFT, which needs a Gravity import. Nothing observable changes, so I don't need a new test. Checking that the window still fills the screen and slides in from the bottom is enough.